The filter dialog misbehaves in three cases. A date parameter saved with only an end date cannot be reopened, because the dialog expects both a start and an end date. When some custom parameters are inactive and hidden, a visible label and its field no longer share a row. With many parameters, the computed form height goes negative. The dialog should reopen such a date with the start empty and the end filled, keep each label beside its field, and give a height of zero instead of a negative one.

createComponentDate casts the stored value to a List<LocalDateTime> and always reads index 0 and index 1. When only the end date is confirmed, the stored list has one element, so get(1) fails the next time the dialog opens. I check the list size. With one element, that element goes into the end chooser and the start stays empty. Otherwise the current two-index path stays. The existing test already confirms with a null start. I extend it to reopen the dialog and assert that the first chooser has no date and the second holds DIA2 at 23:59:59.

The grid is built as GridLayout(listParam.getSize()+1, 2). With a fixed row count, GridLayout works out the columns from the number of components it actually holds. Inactive custom parameters add no components, so there are fewer components than the rows assume, and probably a single column results, which stacks the label above its combo box. Trimming the row count by hand would mean counting the visible parameters again. GridLayout(0, 2) fixes two columns and lets the rows follow. The test adds a second inactive custom parameter, validates the form, and checks that the label and the field have the same y and that the field sits to the right of the label.

calcularAlturaFormulario returns size * (80 - (size-3)*4). That reaches zero at a size of 23 and goes negative above it. I cap the expression at altura/4, so each row bottoms out at zero, and I document it in the javadoc. A test with 24 STRING entries should give 0 and show that the form still opens.